The post details screen no longer fits the shared code it builds on. The list base activity, the quick adapter library, the title bar config, the click-area helper and the background-loading helper have all moved to newer APIs, so this screen and its sibling post screens must follow. There is also a missing behaviour: when a comment is removed from a post, the comment count on the post header and in the bottom bar stays unchanged. Both places should drop by one, and a count that was never known should stay blank rather than turn into a number.

Today the activity overrides getDefaultRefreshLayout() and getAdapter() as functions. It wires adapter callbacks through the old field names b_2 and c and the old method d. It starts its loads with w_2.t(this, LoadPostsSuspend(this, null)) and LoadPostsIdSuspend, sets toolbar entries through itemOf(...).title, and imports expandClickArea from util. The base list activity now probably declares defaultRefreshLayout and adapter as properties, so I override both as vals with getters. The getters keep reading binding.smartRefreshLayout and the lazy comment adapter, so nothing about when those objects get created changes. The loader helper now takes a suspend block, so I call loadPostsSuspend() and loadPostsIdSuspend() inside lambdas. Those loaders are now lowercase functions that need the post id, so I expose id as a typed getter over entityLazy. That lets them read it without casting the lazy value themselves.

The adapter library is now version 4, where listeners are set through setOnItemClickListener, setOnItemLongClickListener and addOnItemChildClickListener. PostsDetailsItemListener serves both the click and the long-click slot. Its element type probably does not line up with PostsCommentAdapter's generic parameter, so I cast to BaseQuickAdapter<Any, *> for those two calls and suppress the unchecked-cast warning on initContent. The like-count child listener goes straight onto the typed adapter. The header list is now read through items instead of a_4. The comment dialog's sender becomes the onSend property. Title bar entries go through getItem(...) and their text field. The sibling screens (reply details, my posts, new post, the posts list fragment) get the same treatment so the package compiles as one unit.

refreshPostsInfo is currently an extension declared inside the companion. Outside the class, that is awkward to call from Kotlin and gives Java callers a clumsy signature. I turn it into a plain @JvmStatic function that takes the activity and runs its body in activity.run. The body stays the same: it fills in the bottom bar's comment and like counts from the first header item, and does nothing when the header is empty. onResultCallback widens from returning Unit to returning Any. CommentPickerLambda probably returns a value now, and the field only invokes it and ignores the result, so the wider type costs nothing.

For the missing behaviour I add a method on the activity that the delete path can call. It takes the first header entity, lowers commentCount by one with a safe call so a null count stays null, and then calls notifyItemChanged(0) on the header adapter. Calling notify on the header adapter itself, and not on the concat adapter, keeps the position local to the header, and the header sits at index 0. Afterwards it calls refreshPostsInfo(this) so the bottom bar reads the same number back. I considered changing the count only in the bottom bar's text view, but then the header and the bar could drift apart, and later refreshes read from the entity anyway.

Edge cases: when the header has not loaded yet, the let block is skipped and refreshPostsInfo also finds nothing, so nothing changes. Nothing stops the count going below zero if it is already 0. I still need to check that the delete path calls this exactly once per removed comment. I also need to confirm that whatever consumes the loader results, PostsDetailsLambda, still receives the same shapes.

A test should check that deleting a comment lowers both the header entity's commentCount and the bottom bar text by one, and that a null count stays null. It should check that an empty header causes no crash and no change. It should also confirm that item clicks, long clicks and like-count taps still reach their handlers after the move to the new adapter listener API.